The reward composable callbacks in the loyalty help screen still depend on the app's own Composer type and its ComposeUtils.updateChangedFlags helper instead of the Compose runtime's Composer and changed-flag handling. The delivery screens are moving to the runtime types, and the reward code needs to match so all composable callbacks work with the same composer object. Each of the four callback variants should behave exactly as it does now. The same detail, history card, themed box and reward details content must render, and the same changed-flag values must be passed to each callee.

ComposeRewardLambda is one Function2 that covers four composable callbacks. The constructor picks the variant. In every branch the first argument is cast to the app's Composer from app.compose.screens. The flags word comes from ComposeUtils.updateChangedFlags, called with 1 in variant 0, with $changed | 1 in variant 1 and the default branch, and with $changed1 | 1 in variant 2. The result goes to RewardDetailContent.detail, FidelityHistoryComposables.HistoryItemCard, AppUtils.ThemedBox or RewardComposablesKt.RewardDetails. The trouble is that the surrounding delivery callbacks now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. If the reward callbacks keep the app-local type, they probably end up handed a runtime composer that their cast rejects, or they run flag logic that drifts from the runtime's.

I can see two routes. One is to keep ComposeUtils as a thin wrapper that forwards to the runtime. The other is to import the runtime Composer and RecomposeScopeImplKt directly, the way the delivery classes already do. I prefer the direct imports. A wrapper would leave two names for the same concept, and this file would stop matching its neighbours. The ComposableLambda import from app.compose.lambda stays, because variant 2 still casts $reward to it.

Everything apart from the composer type and the helper that computes the flags has to stay exactly as it is. Variant 0 still builds its flags from the constant 1. Variants 1 and 3 still OR the low bit into $changed, so 6 becomes 7. Variant 2 still passes its updated $changed1 as the first flags word and $changed unchanged as the second. Variants 0 and 2 never touch obj2, while variant 1 and the default branch still unbox it, so a null obj2 still throws there. The four callees now receive a runtime Composer. Their signatures have to accept that type, so I need to check them in their own files and update them if they still declare the old Composer.

A test should call each variant with a runtime Composer and record which callee runs and with what arguments. It should check the flags passed in each case: updateChangedFlags(1) for variant 0, $changed | 1 for variants 1 and 3, and for variant 2 both $changed1 | 1 and the unchanged $changed. It should also confirm that a null obj2 is still rejected in variant 1 and the default branch but ignored in variants 0 and 2.